FavoritePoisMergeJob still uses the old login check on BaseLorleTecApp and the old POI-saving call on its context. The surrounding code is moving to newer settings and context APIs, and the job needs to follow so it keeps compiling and behaving consistently.

Right now the job asks BaseLorleTecApp.isLoggedIn() whether to fetch favorites. It then hands the merged map to settings.context.savePois(own), but only when the map is non-empty and the context is active. Related jobs are dropping old accessors in favour of settings and prefs members, for example prefs.isLoggedIn in GetMembershipJob. So this job should read login state from settings.isLoggedIn(), which it already has for profileKey and context. A static app-level check is the odd one out. Also, the context's method for consuming the POI map is probably filterPoiMap now, so the savePois call has to move to it.

I keep the conditions as they are. Favorites are fetched only when logged in, approved and not-approved POIs are always fetched, and the map goes to the context only when non-empty and active. I still need to check whether filterPoiMap changes the map in place, because the sorted result is built from own afterwards. A test should pin three things: a logged-out run skips getFavoritePois, a logged-in run includes favorites, and an empty map or inactive context never reaches filterPoiMap.